The meeting status screen drives its attendee bottom sheet with bare integers: 3, 4 and 5 are passed to the sheet's state setter. Only some call sites carry a comment explaining which state each number means, so a reader has to look the values up. A wrong number would still compile and would quietly show the sheet in the wrong state. The sheet's state changes should say what they mean at every call site, whether expanding, collapsing or hiding. This is part of a wider cleanup that replaces magic numbers across the app with named values.

Right now every state change on bottomSheetForAttendees passes an integer literal. In the accepted, awaited and rejected listeners and in the per-slot method, a non-empty list calls setState(3) and then builds a LinearLayoutManager and a BottomSheetAdapter for the RecyclerView. An empty list calls setState(4), or setState(5) in the rejected branch, and shows the "No Participants in this list" toast. The cancel button's click handler calls setState(5). Only the first listener and the rejected branch have comments saying that 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Every other call site relies on the reader already knowing the mapping.

The fix is simply to use the constants BottomSheetBehavior already defines. They are the library's public API for this parameter. Using them removes the need for the explanatory comments, so I drop those comments instead of leaving them next to self-describing code. I could add local named constants in the activity, but that would repeat what the library already provides and could drift from it. Writing a small helper such as expandSheet() is another option, but it would change how the code is organised, and that is outside the aim of this pass. Other files in the same cleanup follow the same approach of using the platform's own names: Color.WHITE for a parsed hex string, DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS for hand-multiplied milliseconds, and a TAG field for a repeated log string.

Behaviour must not change, so I map each literal exactly as the existing comments state: 3 becomes STATE_EXPANDED, 4 becomes STATE_COLLAPSED and 5 becomes STATE_HIDDEN. That includes the odd case that the rejected list's empty branch hides the sheet while the other empty branches collapse it. Making those consistent would be a behavioural decision, and this cleanup should not slip it in. I keep the mapping one to one, even though the asymmetry probably deserves its own look later.

There is one thing to check. BottomSheetBehavior must be imported in this file. The field is presumably declared with that type already, since setState is called on it, but I need to confirm the import rather than assume it. The constants are compile-time ints, so the compiled output should be the same as with the literals.

No other code depends on the literal values, so nothing else in this file needs to change. I leave the surrounding adapter setup, the sorting through Collections.sort and the toasts as they are.

A test that matters here would check the states rather than the constants. Clicking one of the three status lists with attendees should leave the sheet expanded. With an empty list, the accepted and awaited cases should leave it collapsed and the rejected case should leave it hidden, each with the toast. The cancel button should hide the sheet. The per-slot method should expand the sheet when the slot has attendees and collapse it when it is empty. A Robolectric or instrumented check that reads BottomSheetBehavior's getState() after each action would pin these down and would catch a mis-mapped constant.